The deserializer for auto-suggest type data holds its parsed result in a variable simply called `obj`. Other code nearby has similarly vague names. Rename these locals so their purpose is clear to readers, and keep parsing behaviour exactly the same.

Inside the deserializer that turns a type name into `TypeData`, the code picks a class from the type name and leaves it null for unknown types. If both the class and the data are present, it reads the payload stored under the key that matches the type name. It parses that payload with `ResponseParser.gson` and casts the result to `AutoInterface`. The result goes into a local called `obj`, which is then returned together with `typeName ?: ""`. The name `obj` says nothing, so I'm renaming it to `parsedData`. A related deep-copy helper elsewhere has a one-letter `s` holding a JSON string, and that one becomes `json`.

This is only a rename. The null paths stay the same: an unknown type or missing data still returns `TypeData` with a null payload. The cast still depends on every mapped class implementing `AutoInterface`. I'm not restructuring the `let` chains, to keep the change small. Existing deserialization tests should keep passing unchanged.